The text button no longer lines up with the rest of the app's theme and runtime types. It casts the value read from `AppFonts.LocalTypography` to `AppTypography`. Neighbouring screens already treat that local as `HorizonTypography`, so the button's default label style is out of step with them.

The button's layout code also declares its node constructor and key-hash setter with types whose meaning is unclear. It builds its padding, content lambda and skippable updater differently from the other screens.

The button should read its default style from the current typography and otherwise look and behave exactly as it does now.

Right now, when bit `0x80` of the defaults is set, the button reads `AppFonts.LocalTypography` from the composer and casts it to `AppTypography` to take `.button` as its text style. The surrounding screens that are moving alongside this one already import `HorizonTypography` in place of `AppTypography`. So the typography object probably no longer matches the type the button casts to. That cast is the real defect: at best it keeps the button tied to a type the rest of the theme has left, and at worst it fails when the default style is read. I switch the cast and import to `HorizonTypography` and keep taking `.button`, so the comment about theme changes recomposing the button still holds.

The layout section declares `nodeConstructor` as `LayoutNode$a` and `setCompositeKeyHash` as `g_2$a_2$a`. What those types are is unclear, and the other changed files are replacing the same imports with `kotlin.jvm.functions.Function0` and `Function2`. The values come from the same fields as before, `androidx.compose.ui.node.g_2.a_2.b_5` and `.i`. I only change the declared types to `Function0` and `Function2`. A node constructor takes nothing and returns a node, and a key-hash setter takes the node and the hash, so those shapes fit. I should confirm that both fields really are assignable to those types.

Three construction sites also change. First, the default padding is currently a direct `new PaddingValuesImpl(...)` with `Dimens.buttonPadding` on all four sides. I route it through `t0.e1_2.of` with the same four values, so the padding stays the same. Second, the content lambda is currently built with `ComposableLambdaKt.b($composer, -1897817356, ...)`. I move it to `composableLambda` with the same key and `true` for tracking, which I expect is what the short form did implicitly; I want to check that before relying on it. Third, `new SkippableUpdater<>($composer)` becomes `i1.f0_2.skippableUpdater($composer)`. The arguments to `MaterializerCalls.invokeMaterializer` otherwise stay as they are, including the two group keys.

I considered keeping the old types and adding conversions at the call sites. That would leave the button the only file still importing `LayoutNode$a` and `AppTypography` while its neighbours drop them. The unclear imports would linger, and the typography mismatch would only be hidden. Aligning with the types the other files now use is smaller and removes the mismatch at its source.

Edge cases mostly sit in the default bits. The typography read only happens when `(defaults & 0x80) != 0`; a caller-supplied style bypasses it and must keep working. The padding branch only builds the default when `(defaults & 0x400) != 0` and otherwise uses `contentPadding` unchanged. The key-hash write still happens only when the composer is inserting or the remembered hash differs. The icon placement by `currentBoundary` is untouched.

Other files, beyond the three that sit alongside this one, are changing too. Anything else that still casts `LocalTypography` to `AppTypography` needs the same fix, so I should search for remaining uses. A test should render the button with defaults under the theme and check that the label takes `HorizonTypography.button`. It should also check that an explicit style overrides it, and that the default padding equals `Dimens.buttonPadding` on every side. A further check should confirm that icons appear before the label for the start boundary, after it for the end boundary, and not at all otherwise.